The Cytoscape visual mapper gives rounded-rectangle, parallelogram and octagon nodes bare numeric shape codes (11, 12, 13) that sit past prefuse's built-in shapes. Those numbers say nothing about their meaning and are easy to get out of step with the renderer that draws them. The mapper should name these shapes the way the renderer defines them, so the two stay consistent.

Right now the mapper's switch turns ROUND_RECT, PARALLELOGRAM and OCTAGON into the literals 11, 12 and 13, each with a comment that the code is beyond prefuse's built-in shapes. The built-in cases such as HEXAGON already use named constants from prefuse.Constants. The extended codes only mean something to whatever renderer knows how to draw them, probably ExtendedShapeRenderer. If its numbering ever changed, the mapper would quietly pick the wrong shape. I want to use the renderer's own constants, SHAPE_ROUNDED_RECTANGLE, SHAPE_PARALLELOGRAM and SHAPE_OCTAGON, and import that class. I'm not adding a copy of the numbers in the mapper, because that would just duplicate them in a second place.

Before I switch over, I need to check that the renderer's constants really equal 11, 12 and 13, so that nothing changes at runtime. This should be a pure readability and coupling fix. The TRAPEZOID, TRAPEZOID_2 and RECT_3D cases still fall through and only print a message, and I'm leaving them as they are. A test should check that each of the three Cytoscape shapes ends up with a node shape equal to the matching renderer constant.